Our view and keyboard helpers are imported from the androidx.appcompat.widget package even though they are our own code and not part of AppCompat. Some of them also have unclear names such as `p` and `f`. These helpers should live in the app's own common package under descriptive names, and every screen should call them from there. That keeps ownership obvious and keeps library namespaces clean.

Right now PickUpNPartnersFragment imports gone, invisible, visible, safeClick and hideSoftInput from androidx.appcompat.widget. It uses safeClick on closeTV so a tap calls onBackPressed, and it calls hideSoftInput when a ShipmentViaSelectedEvent arrives. Other screens use the same package with different names for what looks like the same behaviour: `p`, `onClick`, `safeClick` and `setDebouncedClickListener` for debounced clicks, and `f`, `hideSoftInput` and `hideKeyboard` for closing the keyboard. I'm moving everything to app.common and settling on one name per job, setDebouncedClickListener and hideKeyboard. That's better than keeping the old package and adding aliases, because aliases would keep the confusion alive. In this fragment the change is only to imports and call sites. The gone, invisible and visible imports move to app.common, safeClick becomes setDebouncedClickListener, and hideSoftInput becomes hideKeyboard.

Behaviour needs care. safeClick, onClick and `p` probably all debounce, but their windows may differ, so I need to check that the unified listener's debounce window is acceptable for the close button. hideKeyboard has to work as a Fragment receiver here and in ProductLoadObserver, and as an Activity receiver taking a View in ShareAppActivity. So app.common needs the right overloads. A test should confirm that a single tap on closeTV still goes back exactly once and that a rapid second tap is ignored. It should also confirm that selecting a shipment option still hides the keyboard.